The SSL token dialog shows wrong codes for error numbers of 1000 and above, with two extra zeros added. Turning message text into "text (code)" form also fails when the text is null or is an ECL code with no space after it. Codes should be correct and such text should pass through unchanged.

When the error dialog builds its code, numbers below 1000 that get past the earlier branch get "ECL0" plus the number. Numbers of 1000 or more get "ECL00" plus the number, so a four-digit number ends up with two extra zeros. For that branch the prefix should be plain "ECL". A test should pin a number in the thousands to "ECL" followed by exactly those digits, and a number just below 1000 to the "ECL0" form.

In getMsgText, trim() runs before the null check, so null text from GetMsgText throws before the check is ever reached. I'll guard the trim. The parsing below splits on the first space, and text such as a bare "ECL0045" with no space probably makes that split fail. So I'll only rearrange the text when it starts with "ECL" and also contains a space. Otherwise it takes the existing unchanged path. I'll update the Javadoc to state the space condition. Tests should cover null text, a bare code, and "ECL0045: Not found" becoming "Not found (ECL0045)".